When a song in the music list fails to open, or playback is stopped while a track is still preparing, the player ends up in an inconsistent state. The prepared callback can index the progress array with an invalid position, and the list keeps showing a stale playing row and time. Stopping or failing should leave the list cleanly idle.

Right now playItem sets playingPosition, sets the data source and calls prepareAsync. If that throws an IOException, the error is only printed, so playingPosition still points at a row nothing is playing. The stop path resets the player and sets playingPosition to -1, but it leaves duration at its last value and never refreshes the rows. That means the old row probably still renders as playing, with a time label. Also, onPrepared reads progresses[playingPosition] without checking it. If a stop lands between prepareAsync and the callback, that read is an out-of-bounds access at index -1.

The fix has three parts. I guard onPrepared so it returns early when playingPosition is negative, instead of seeking and starting. In the IOException branch I clear adapter.playingPosition to -1. In stop I also set duration to -1 and call notifyDataSetChanged, so the rows redraw idle. I keep -1 as the idle value because the code already uses it. I have not checked how a negative duration is displayed, so the binding code still needs a look. A test should cover three things: stopping before prepare completes must not crash or start playback, a failed data source must leave no row marked as playing, and stopping must clear the time label.